When a chat opens, messages the other person sent earlier, such as a face emoji followed by a picture, come up as rows with nothing in them. The face text and the picture should appear in their received rows so the conversation history can actually be read.

When this row's holder is first built, it is tagged on the item view under R.layout.newnewchat_list_item. At that point it gets only a few aliases: distanceText, vipText and bubbleText, which point at rightPrivateImageReadStateText, rightPrivateImageText and rightVideoReadStateText. The generic fields used for binding stay null. These are imageView, the imageTips views, the voice layout and icon, leftDurationText, imageDescription, imageCaption, messageText and animationImageView. The code that fills a received face or picture probably works through those generic fields, so nothing reaches leftEmojiText or leftMessagePic and the row stays blank.

I will assign these aliases in the same block where the holder is created, before setTag. That way a recycled view carries them along without any extra lookup. Calling findViewById on every bind would also work, but it breaks the holder pattern this block already follows. Most of the new aliases go to left-side views, but imageCaption and animationImageView point at rightText and rightProgressIcon. Those two still need a look against how the bind code uses them.

A test should store a received face and then a picture from the other user, open the chat, and check two things: the face row shows the face text, and left_message_pic is visible in the picture row.